Tapping a detected address in a tile's text opens a map search for the entire text instead of just the address that was tapped. The map query should contain only the address span. Separately, cancellation of the background task behind this call should propagate to the caller rather than being returned as an ordinary failed result.

When a link's entity is classified as "address", the handler builds the geo query from all of previous, even though range is already computed from link.start and link.end just above. So any surrounding text ends up in the map search, and the result can be wrong or useless. The fix is to take previous.subSequence(range.first, range.second) before replacing spaces with "+". That means relying on prw returning a pair whose first and second are valid bounds into previous. I should check that, including how it handles the end being exclusive, so a test can pin down that a tap on an address in the middle of a longer string yields exactly that address in the query.

In the lower function, result is probably a Result that wraps whatever the executed task threw. A CancellationException caught that way is quietly returned as a failure, which breaks structured cancellation. I rethrow it when exceptionOrNull() is a CancellationException and return other failures unchanged. A test should cancel the caller and assert that the exception propagates.